The delivery payment event handler imports `CalmeVanParams` under the alias `CalmeVanOptionParams`. The code then refers to the type by a name that doesn't exist anywhere else, which confuses readers and searches. The handler should use the class's real name, and its behavior must not change.

In `DeliveryPaymentEventHandler`, the `else` branch emits `CalmeVanOptionParams(calmeVanOption = ...)`. It builds it from the `selectedCalmeVanOption` of the `DeliveryPaymentIntent.OnCalmeVanClicked` intent that it casts. That name is only an import alias for `app.delivery.payment2.CalmeVanParams`. The alias hides the real type, so looking up usages of `CalmeVanParams` or reading the emit site gives a misleading picture. I'll import the class directly and call `CalmeVanParams` by name. Keeping the alias and just renaming the class would spread the inconsistency instead of removing it.

The constructor argument `calmeVanOption` and the cast stay as they are, so the emitted value is identical. This is purely a naming cleanup. I should still check other files for the same alias and apply the same fix there. No new test is really needed. Any existing test that asserts an `OnCalmeVanClicked` intent yields a `CalmeVanParams` with the selected option should keep passing.